The error-code extraction in the API client's failed-response handling is more convoluted than it needs to be, with a redundant null-element check and an extra import. It should be simplified so it reads clearly, without changing which code ends up in the thrown AppException.

When the status falls outside 200..299, the code takes the "code" field, or "error" if that key is missing. It filters out JsonNull with takeIf, then casts to JsonPrimitive and reads contentOrNull. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its contentOrNull is null. So a single safe cast to JsonPrimitive followed by contentOrNull already gives null for a JSON null. The takeIf step adds nothing, and the JsonNull import exists only to support it.

I replace the chain with one `as? JsonPrimitive` cast on the parenthesized elvis result and drop the import. The results stay the same. Objects or arrays cast to null. A JSON null yields null content, so the fallback applies: "SERVICE_UNAVAILABLE" at status 500 and above, otherwise "HTTP_$status". Strings and numbers pass through as their content. A test should pin down that a body with a null "code" still produces the status-based fallback code, and that a string "error" value becomes the exception's code.